The online match session code is cluttered with dead statements. Several methods read a static executor into a local variable that is never used. The avatar lookup has an empty else branch that only reads the ignored-players set into an unused local. The imports exist only to support these reads. This noise makes the request methods harder to follow and suggests a dependency on the executor that isn't really there. The cleanup should also cover the same pattern in the related controller and task classes. Behaviour must stay exactly as it is.

In OnlineSession, several request methods build a ChatRetryCallback, copy MatchApi.executor into a local ExecutorService called executor, take the application context, and call MatchApi.executeAsync. Those methods send the weather-style tasks, the accept/decline answer, the new match request and the rematch. The local is never referenced again. The queued-move sender does the same after peeking pendingMoves. The avatar getter checks AvatarFilters.blocked and returns null for a blocked key. Its else branch only assigns AvatarFilters.ignored to an unused HashSet. None of these locals feed into anything, so they are leftover reads that add lines and imports without effect.

The direct fix is to delete those statements and the imports that only existed for them: HashSet and ExecutorService. I'm not wrapping them or marking them as intentionally unused. Keeping them would suggest the executor or the ignored set matters here, and it doesn't. One thing I need to check is whether a bare static field read is relied on to trigger class initialisation of MatchApi or AvatarFilters. Every request path that builds a ChatRetryCallback calls MatchApi.executeAsync right after, but the avatar getter's else path never reaches the AvatarFilters.blocked check in the if branch. So MatchApi is touched anyway, and dropping the executor reads shouldn't change its initialisation order. The else branch in the avatar getter becomes empty, so it goes too, leaving the if followed by the cache lookup.

The same pattern appears elsewhere, so I'll clean it up in the same pass. MatchController has the duplicate AvatarFilters.ignored reads. TaskDispatcher has unused folderNames and BackgroundExecutor.executor locals. TaskRunnable6 has unused executor and pendingChanges locals. Their now-unused imports go as well: HashSet, ExecutorService, ThreadPoolExecutor and Bundle. After removing each import I need to confirm nothing else in the file still uses that type, or the build breaks. ArrayDeque, ArrayList and HashMap stay in OnlineSession because other code still uses them.

Since the behaviour should be identical, tests should pin that down. Each request method should still submit exactly one task through MatchApi.executeAsync with the same callback code and task kind. The avatar getter should still return null for blocked players, and otherwise return the cached entry, which is null while loading. A compile check across the touched files catches any import I removed too eagerly.